ServerResponseMapper still uses the project's own `text.NumberParser` helper to turn the response's unit-id keys into integers. Other classes have moved to Kotlin's standard string-to-number conversion. The wanted outcome is one parsing path across the codebase, so the custom helper can eventually go away.

In the mapper, the code walks the keys of `response.keySet()`, casts each to String, and calls `NumberParser.toIntOrNull`. Keys that give a non-null Integer go into `unitIds`, and the rest are skipped. Elsewhere, ThreadBlockParser, MultiComparator and ModuleDefinition2 are moving from the `NumberParser` variants (`parseIntOrNull`, `parseLongOrNull`, `toIntOrNull`) to `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull`. This class should follow, swapping the import for `kotlin.text.StringsKt`. A local wrapper would keep the duplicate helper alive, so I call the standard library directly.

The return-null-on-failure contract stays the same, so the null check and the skipping of non-numeric keys are unchanged. I still need to confirm that `NumberParser.toIntOrNull` behaves like Kotlin's version on inputs such as a leading "+", whitespace, and values that overflow Int. A test should feed keys like "12", "abc", "" and an out-of-range number and check that only the valid ids are collected.